The filter screens call the shared search, list, collapsing-layout and tick-box components with inconsistent parameter names. City uses collapsibleContent/rest, Expert uses topContent/bottomContent, and so on. Each screen should use the components' single agreed parameter names so the screens build and read consistently.

In the city list, CollapsingLayout is called with collapsibleContent and rest. SearchField takes query, ExpressiveList takes emptySearchLabel, and TickBox takes checked, onCheckedChange and color. The sibling screens each spell these differently. Expert uses topContent/bottomContent/value, restaurant uses header/footer/hintText, and grape uses searchQuery/placeholder. The components now settle on collapsingTop and bodyContent for the layout, state and hint for the search field, and isTicked, onTickChange and tickColor for the tick box. So every call site has to move to those names, and this file is one of them.

Here that means renaming the collapsing slots, passing the query as state, and renaming the empty-list slot to emptyContent. I also rename the TickBox arguments. The behaviour stays as it was: onCheckChange(item, it) still forwards the value the box reports, and navy800 stays the colour. The other screens are updated alongside this one. Some of them, like food pairing's fillColor and grape's checkedColor, still pass a different colour parameter name, so those calls probably need another look. The real check is that the module compiles. A screenshot or UI test could also confirm that the search field still collapses and the ticks still toggle.